When the storage read permission is denied on the splash screen, the app asks again right away. If the user has also chosen "don't ask again", this keeps looping, so the screen is stuck. The re-prompt should only happen when the user can still answer it.

In onRequestPermissionsResult, request code 1 re-sends the READ_EXTERNAL_STORAGE request whenever the first result is not granted and checkSelfPermission still reports the permission missing. Once the user ticks "don't ask again", the system probably denies the new request at once with no dialog. That calls this callback again, which asks again, so the app loops. The condition has no way to tell a plain denial from a permanent one.

shouldShowRequestPermissionRationale is the standard signal for this. It returns false after a permanent denial, so I add it as one more condition before calling requestPermissions. A plain denial still re-prompts as before. A permanent one drops out of the loop. I still need to check what the splash flow does when the permission stays missing, since it may need a fallback or a message pointing to settings. A test should pin that a permanent denial triggers no new request, while a normal denial still does.